The MOB login path currently accepts whatever certificate the SSO admin and STS endpoints present when it acquires a bearer token. It should instead trust those endpoints only through the trusted roots store in VECS, the same way the rest of the server does. That way the MOB's trust decision follows the configured roots, and a MOB login fails with 401 when SSO cannot be trusted.

In `MobAuthenticator.authenticate`, I build a `ClientHelperImpl` from the SSO admin endpoint URL and the STS URL. I pass nulls where a key store would go and an `AllowAllThumbprintVerifier` as the last argument, so the TLS check against SSO never consults any trust configuration. The fix is to pass a key store loaded from VECS via `ServerUtil.loadKeyStore(ServerUtil.TRUSTED_ROOTS_STORE)` in the trust-store slot and null for the thumbprint verifier. That drops the import of the allow-all verifier. I prefer reusing the server's existing key store loader over writing a custom thumbprint verifier: it keeps the MOB on the same trust source as the other SSO clients, and it avoids a second path to maintain. I'm also updating the method's Javadoc to say where trust comes from.

Edge cases: if the store is missing or the SSO certificate does not chain to a root in it, either `loadKeyStore` or the token acquisition will probably throw. I still need to check that the existing catch in `authenticate` turns that into a failed future rather than an unhandled error. For the test, in `AuthenticationHelperTest`, in the case where `vecs.dir` points somewhere else and the session manager login already yields `NotAuthenticatedFault`, I'll also assert that `mob("alice:secret")` returns status 401. That pins the MOB to the VECS trusted roots.